The personal-center card has three small bugs. First, the daily task reminder dot compares only the day of the month, so it misbehaves across month boundaries: going from the 31st to the 1st never counts as a new day, and the same day-of-month in a later month can be missed or misjudged. Second, the cached user profile is read on a background thread and written straight into shared fields, which can race with fresh data from the network. Third, tapping the game entry logs the same analytics event twice. All three should be fixed.

Right now the red-dot check takes the stored `task_dot_time` and the current time and reduces each to `Calendar.DAY_OF_MONTH`. The dot shows only when `current_time > task_dot_time`, `j > i`, and `taskBadge` is `GONE`. Because only the day of the month is compared, a stored time on the 30th and a current time on the 2nd give `j < i`, so the dot stays hidden on a day it should appear. I want a key that grows with the calendar day, so I'll use the year times 1000 plus `DAY_OF_YEAR`. The day-of-year part is at most 366 within a year, so the key never reaches the next year's values, and it keeps the `j > i` comparison valid across month and year changes. Comparing epoch-day counts would also work, but this stays close to the existing Calendar code and uses the same local time zone as before. The comment describing the rule needs to say "calendar day" rather than day-of-month.

In `readCachedUser`, the code assigns the files read from `FileUtil.readObject` straight to `userInfo` and `userExtraInfo`, then emits a placeholder object. The comment says the models travel through the fields. The method throws and takes an emitter, so it is probably the source of an Observable that runs off the main thread, and `applyCachedUser` probably consumes it on the main thread. That setup lets the background read overwrite fields that a network refresh may already have filled, and it writes UI-facing state from another thread. I'll read into locals and emit them as a two-element array. Then `applyCachedUser` assigns them only where the field is still null. If a field was already set, probably by fresher data, the cached copy is ignored and I don't call `showUserInfo` or `updateAttendance` again with stale data.

For edge cases, either cached file may be missing, so each element can be null. In that case the field falls back to a fresh model, as it does today, and nothing is displayed. The cast to `Object[]` assumes this emitter is the only producer feeding `applyCachedUser`. I should check that the subscription wiring matches and that nothing else calls it with a different type.

The `item_game` click handler calls `EventTracker.track("gameCenter_personalCenter")` twice in a row. I'll drop one call so each tap counts once.

For tests, I want to pin down the red-dot rule with stored and current times that straddle a month end and a year end (Dec 31 to Jan 1), where the dot should show. The same calendar day should not show it. A test for `applyCachedUser` should check that an already-populated `userInfo` is not replaced, and that a null cached entry yields an empty model. A click test should check that the game event is tracked exactly once.